The response and data bean classes expose public setters that nothing calls, since the server populates these objects and the app only reads them. The models should become read-only: getters only, with no way for app code to mutate parsed responses after the fact.

In ProclamationListBean, the total, detail, the nested ProDetail list and the ProDataList id each have both a getter and a setter. The same getter-plus-setter pattern runs through the other response beans: ResponseBaseBean's flag and msg, order detail, login, start station, sell time, the update-manager version info and others. These objects are probably filled by a JSON library and then only read. The setters add surface area and suggest the data can be edited. I'm dropping the setters and keeping the getters and fields exactly as they are.

One risk is a deserializer that works through setters rather than fields. I still need to confirm which parser is used and that it writes to fields directly. I also need to search the project for any set* calls on these beans, including test code, since those would break compilation. A test should parse a sample response into each bean and check that the getters return the expected values.